In downloadThread.getBitmap, the local that holds the message of a caught download exception is called erroMessage1. The name is misspelled and carries a meaningless numeric suffix, which makes the download, save and logging logic harder to read. It should get a clear name, and the behaviour should not change at all.

getBitmap starts erroMessage1 as an empty string. The SocketTimeoutException catch sets it to the exception message. The IOException catch prints the stack trace and also sets it to the message. In the finally block, the image is decoded and saved only if status equals Common._success_request and the message length is zero, with a null message counted as length zero. Otherwise the "ERROR Downloading image" line prints the image name followed by the message. There is only one such variable in the method, so the "1" suffix tells the reader nothing, and "erro" is just a typo. I rename it to errorMessage everywhere it appears: the declaration, both catch blocks, the success condition and the println.

The null-to-zero length check and the output format stay exactly as they are. The rename is local, so no other code is affected, but I will probably look through the rest of the file for stray references. This matches the other naming cleanups being made alongside it. No new test is needed. Existing behaviour should hold: a timeout or IO error with a non-empty message means no save and the error line is printed, and a 200 response with no exception goes on to decode.